The lounge discussion detail screen still depends on wrappers that its sibling lounge screens are dropping. It depends on a layer of in-house helpers for disposal, empty callbacks, main-thread scheduling, a base activity and integer iteration, and several of its imports point at packages that the sibling lounge screens are dropping. The screen should rely directly on RxJava 2, RxKotlin and AndroidX, as the other lounge activities are being moved to. Its click targets, like count text, favorite icon state and token lookup should resolve to the right app classes. The user-visible behaviour must not change: pending privacy updates are cancelled on destroy, and the progress view is cleared.

Today this activity extends BaseActivityHelper and keeps a DisposeBag. It subscribes through SchedulerProvider.mainThread() with RxActions placeholders and attaches subscriptions with RxExtensions.addTo. When it removes the progress view, it casts the child iterator to both IntIteratorWrapper and ChildIndexIterator. The other lounge screens, the book report detail, the report list and the discussion list, are moving to io.reactivex types: CompositeDisposable, AndroidSchedulers, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the RxKotlin addTo. If this file stays on the wrapper layer, it is the odd one out and may stop compiling once those wrappers go. Several imports also name packages without the app prefix, such as click.ScreenClickListener and bookinfo.BookInfoClickDispatcher, so the references themselves are broken.

I am replacing the wrappers with the library types one for one instead of adding a fresh shim. A shim would only move the same indirection somewhere else. The sibling activities are being moved to call DisposableKt.addTo and Functions directly, so matching them keeps the lounge code uniform. The base class becomes AppCompatActivity. I still need to check that BaseActivityHelper provided nothing this screen relies on beyond the activity lifecycle. The lateinit handling of disposeBag stays as it is. In both the radio update path and onDestroy, a null bag still triggers CommonUtil.throwLateinitError("disposeBag"). The comments there say this throws if onCreate never ran, and I am leaving that behaviour alone.

For the iterator, ViewUtilsKt.childIterator probably returns a Kotlin IntIterator. So I call hasNext() on the plain Iterator and cast only for nextInt() to kotlin.collections.IntIterator. The tag check against "progress_2312731" is unchanged, so only views carrying that exact tag are removed.

The remaining call sites need to point at what actually exists. The token lookup becomes LibrarySync.Companion.getUserToken(), which matches what the other lounge files are moving to. The like text goes through ReportViews.showLikes and the count through ReportLikeReader.read. ThemeModeValues.getValue(report) was being used as the second operand of the favorite-icon test. That reads oddly for a theme helper, and the value it should compare is the report's own count, so I use report.getMycount(). The rule stays the same: the "on" icon appears only when both values are strictly above zero.

The listeners need care. Back keeps ScreenClickListener(this, 12), now imported from app.click. Close uses app.home.bookinfo.ScreenClickListener(this, 10), written fully qualified because the simple name clashes. The go-to-top and favorite-area views currently have FlInkClickListener(this, 15) and ViewClickDispatcher(this, 13). I am swapping them so ViewClickDispatcher handles 15 and FlInkClickListener handles 13. This probably matches which dispatcher owns which case index, but I must open both classes and confirm the case numbers before trusting it. All listeners must still be installed before the radio group's check(privateStatus), because that call can fire the status listener.

A test should cover these points. Checking the non-current radio button issues GetReadBookReportIsopenUpdate with "N", 1, 100, 1 and the report's code and isopen. The resulting disposable lands in the bag and is disposed in onDestroy. The favorite icon is on only when both counts exceed zero and off when either is zero. After binding, no child with the progress tag remains in the group. Tapping go-to-top scrolls up and tapping the favorite area toggles the like, which verifies the listener swap.